The stage content controller inside StageFragment is meant to hold its fragment only weakly, so that forum updates never keep a destroyed fragment alive. Today it also keeps a strong copy of the fragment, which defeats the weak reference. Once the fragment is gone, the controller can still keep it in memory and send answers, refreshes, alerts, captions and close events to it. The controller should stop holding the fragment alive and should skip updates once the fragment has been collected.

StageContentController wraps the StageFragment in a WeakReference, but its constructor then calls ref.get() once and stores the result in the package-private field stageFragment. From then on, every callback (updateStageAnswer, both updateContent overloads, updateStageCaption, closeStage) reads that strong field. So the weak reference does nothing. As long as the controller is registered as a ForumStageUpdateListener, the fragment, its views and its presenter can never be collected. The null checks in each callback only guard against a fragment that was null at construction time, not against one that has gone away since.

I'll delete the field and read ref.get() into a local variable at the top of each callback, then keep the existing null check. Reading into a local matters: calling ref.get() again inside the if could return null between the check and the use. A lazily refreshed field, or clearing the field in onDestroy, would still leave a strong reference at some point, so a local per call is the simplest fix. Because the field was package-private, other code in the package may have touched it, and that still needs a look. One limit stays: a fragment that is detached but not yet collected still receives calls, and this change does not address that. A test should drop every strong reference to the fragment, force GC, and check that the WeakReference clears and that each callback returns without throwing.